The menu's key handling compares against bare numbers like 50, 56 and 53 for the phone's number keys. A reader cannot tell which key each case is. The keypad cases should name the key they mean. Behaviour stays exactly the same, and the other screens and tests should read the same way.

GameMenu.handleKey switches on raw key codes. The numbers 50 and 56 move the cursor up and down, and 53 picks the current item, which is either a new game or back to the game. Those are the ASCII codes of the digits 2, 8 and 5, which MIDP defines as Canvas.KEY_NUM2, KEY_NUM8 and KEY_NUM5. Swapping in the Canvas constants keeps the same values, so the switch behaves as before and the cases stay compile-time constants. The negative codes (-1, -2, -5, -6) are device-specific soft and arrow keys with no standard Canvas constant. I leave them as numbers rather than making my own names up.

The same spelling has to reach ShopScreen, DialogBox2 and the tests that send 53, 54 or 48 through Phone.key. There may be more places still to check. The tests already drive the menu and dialogue with key 53, so they keep pinning down the same behaviour without any new test.